Language server definitions describe the same things in different vocabularies. Astro, Tailwind and Angular use one descriptor type with one set of field names, Vue uses another, and the npm install helpers take differently named parameters depending on the caller. Anyone adding or reviewing a server has to translate between them. I want every server, Astro included, written against one shared configuration shape with consistent names, and with no change in how any server is found, installed or launched.

Right now the Astro definition builds a ServerDescriptor with languagesByExtension, resolveParams, initializationOptions, rootMarker and executableFinder. Vue builds a ServerConfig whose fields are named differently again. The NpmLockedInstall call sites also disagree: Astro passes installDir, packageName, entryPoint and launchCommand, while Vue passes displayName, installDir, metadataPackageName, launchEntryScript and launchArgs. The behaviour is the same, only the words differ, so the fix is to move everyone onto one ServerConfig shape and not keep a second type around.

For Astro the mapping is straightforward: extensionMap, argumentsProvider, optionsProvider, pathResolver and projectLoader, and the spec getter's type becomes ServerConfig. The install takes home, lock, entry and args. AncestorFinder.findRoot is also settling on the stop directory first and the source second, so every call site has to swap its arguments. That is easy to get wrong silently because both are Paths, so I need to look at each caller, including the ones for Tailwind, Angular and Vue. Angular's early return uses a label named after the type, so it has to become return@ServerConfig. Tailwind's NpmToolInstaller parameters and its node lookup change as well.

The closures themselves stay as they are: the tsdk lookup still uses libraryRoot and the modulesDir of an NpmLockedInstall, and the marker list is unchanged. A test should resolve the Astro root from a nested file below an astro.config.mjs and check it stops at the boundary. It should also check that launch arguments and the typescript.tsdk init option come out identical to what they are today.